PipJob, the coroutine body for the player's picture-in-picture effect, doesn't line up with the standard suspend-lambda shape. Its create takes the continuation first and the scope second, and it implements a raw Function2. It should follow the usual (scope, continuation) order and a typed Function2, matching the other effect classes, so it reads and compiles consistently.

Right now PipJob.invoke casts p2 to Continuation and p1 to CoroutineScope, then calls create(completion, scope). That has the parameters reversed from the SuspendLambda convention, where create receives the value (here the scope) first and the completion second. The class also implements raw Function2. The sibling effects in the player screen, such as OrientationEffectJob and ChatPanelJob, are being moved to create(Object scope, Continuation completion) with Function2<Object, Object, Object>. A few others that use a method named p are being renamed to create at the same time. PipJob should match them.

I'm flipping the create signature and the argument order at the call in invoke, and typing the Function2. I'm not adding a bridging overload, because keeping two orders around would just preserve the confusion. The body of create doesn't change. It still copies enabled, isPlaying, isInPip and controller into a new PipJob with the new completion, so each run still uses the values captured at construction. A test should call invoke with a scope and a continuation and check that a new instance runs with the same flags. Any other callers of the old create order probably still need a look.